The home layout binding classes sit on a base class that is being retired in favor of HomeLayoutBinding. They also lack their own handling for variable assignment and observable field changes, which every binding class must provide. Each binding should build on the current base and supply that handling.

TellHomeBinding currently extends TellHomeBaseBinding. It finds its views once in the private constructor, applies fonts afterward, and calls invalidateAll. It does not override setVariable or onFieldChange. These are probably abstract in the data binding base, so once the parent becomes HomeLayoutBinding the class needs them. The same applies to TellHomeCenterButtonsBinding and to the other bindings that change alongside it: admin, words, labels, uploads, the tests, passcode, buttons, cards and the rest.

The layout declares no variables and no observables, so setVariable returns false for any id and onFieldChange returns false. Returning false tells the framework that nothing was consumed, and no dirty flags need tracking. The sViewsWithIds slot maps stay as they are. The two home bindings diverge from slot 12 onward, so I keep them separate rather than merging them under the shared base. I should check that HomeLayoutBinding exposes the same view fields both home classes use. A test should confirm that setVariable returns false for arbitrary ids and that binding inflation still finds every view.